The swap market screens cannot be fed by the swap screen model yet. They need to open with the market's cash offers, my own offers and my swaps loaded, with a loading indicator and any error shown. They also need a way to put my notes on the market: a minimum and maximum amount plus a premium, with the new offer listed under my offers on success and the caller told whether it worked. The model's starting state is also a long positional constructor call that is hard to read and easy to break.

Today `SwapScreenModel` builds its initial `_uiState` by passing fourteen positional values (nulls, empty lists, two false flags) to `SwapUiState`. The only public action is `refresh()`, which launches `refreshCoroutine` to reload my swaps into `matches`. `SwapUiState` is now a data class with defaults for every field (`swap`, `marketOffers`, `myOffers`, `matches`, `isLoading`, `submitting`, `errorMessage`, `message`), so the positional call no longer fits. The default constructor is the clean replacement. The new screens also call the model under other names, so I expose `uiStateFlow` as an alias of `uiState`.

For `load`, I set `isLoading`, then fetch `getOffres` and `getMesOffres` one after the other and call `refreshCoroutine` for the matches. After that I clear `isLoading` in a single `update` with `copy`. If one of the calls fails, its list keeps its previous value instead of being emptied. The error shown is the market's `errorText()` if it has one, and otherwise the one from my offers. A failure in `refreshCoroutine` does not set an error, because that helper only writes on success. `load` takes a `filtre` argument that the body does not use yet; how the screens expect filtering to work still needs a look.

`offer` follows the same pattern as the `submit` helper: set `submitting` and clear the error, call `swapRepository.offrir`, then clear `submitting` and record `errorText()`. On success it appends the returned offer to `myOffers`, and it passes the success flag to `onResult`. The argument names (`billetageCentimes`, `montantCentimes`, `primeCentimes`) map to the repository's minimum, maximum and premium percentage, and it is unclear what "centimes" means here. Tests should check that a failed market fetch keeps the old `marketOffers` and shows its message, that `isLoading` and `submitting` return to false, and that a successful offer grows `myOffers` by exactly one.